Nothing checks that SL.FACI.BAL.UPDATE keeps each tranche's reserve flag with its own tranche when the facility lists tranches out of code order. The balance record stores tranches sorted by code. If the flags were taken by their original position, the wrong tranche would be marked as the reserve. The wanted outcome is a regression test that locks in the correct pairing.

When SL.FACI.BAL.UPDATE runs for a new facility, it builds the balance record with SfbTrancheCode in code order and derives SfbTrancheInd from FacReserveTranche. That sort is the risky part. A routine that reorders the codes but reads the reserve flags by the facility's original position would quietly move the reserve marker onto another tranche. The existing tests all seem to use tranches already in order, so they cannot catch this. I add a test rather than change the routine, but I still need to read its logic to confirm the pairing holds.

The fixture lists tranche B before A, with amounts 600 and 400, the same start and end dates, and a single participator P1. FacReserveTranche is "YES" for B and empty for A. I set the dates record's today to 20240315, set IdNew to FAC1, and call the routine with NEW and FACILITY. The test asserts that the codes come out as A]B and the indicators as Y]N, so the Y indicator is pinned to A after sorting. I leave A's flag empty rather than "NO" so the test also covers a missing value turning into Y.